Fragment screens built on the shared base fragment do not compile. They call screen tracking, host context and activity, the application, overlay state and the navigation icon under names the base class does not offer. The base class's own resume code reads the analytics tracker's Firebase handle under a name the tracker probably no longer uses. Screens should build and behave exactly as before, with one implementation behind each of these behaviours.

Today `BaseFragment` exposes `setSelection(Integer, String)` for screen tracking, plus `getSafeContext()`, `getCommerceApp()`, `isOverlayVisible()` and `setIconResource(int)`. The screens call these under several other names, such as `trackScreen`, `trackPageView`, `trackEvent`, `getHostContext`, `getApp` and `setNavigationIcon`. `StatementsParentFragment`, for example, calls `trackScreen(38450725, ...)`. In `onResume`, `BaseFragment` reads `analyticsTracker.firebaseAnalytics`. The tracker appears to expose that handle as `analytics` now, so I switch the read to that name. The null check and the screen-name fallback stay as they are: strip dots and "Fragment" from the class name when `screenName` is null.

Renaming every call site across many screens is riskier than giving the base class thin forwarding members. Each alias only delegates, so behaviour lives in one place. I keep the context, activity, app and icon aliases final so no subclass can split them from their targets. The tracking aliases take `int` and box into `setSelection`'s `Integer`, which means they can never pass null. That is fine for callers that pass a literal id.

The fragment-level `trackEvent(int, String)` is not the tracker's `trackEvent`. Screens that call `analyticsTracker.trackEvent` still reach the tracker directly. `NavigationFragment` and `BaseNavigationActivity` get matching aliases in the same spirit.

A test should check two things. Each alias must produce the same effect as its target. `onResume` must still report the derived screen name when the handle is present and do nothing when it is null.